The referral webview screen, along with several other screens, parses stored JSON config through a Gson handle named `h` with calls like `b(Class, json)`. Nobody can tell what these do, and the argument order differs from normal Gson usage. These call sites should use the standard Gson API so the code reads clearly and matches the library documentation. Parsing behaviour should stay the same.

In `onCreate`, the activity builds an `h` instance and calls `gson.b(ReferralUserConfigData.class, json)` on the string stored under "referral_user_config_data". It then checks the result for null, labelling it "fromJson(...)". So `b` is probably Gson's `fromJson` with the parameters swapped, which makes the call site misleading. I want to import `com.google.gson.Gson`, construct it directly, and call `fromJson(json, ReferralUserConfigData.class)`. That puts the JSON string first, as the public API expects. Keeping a local helper with the odd name would leave every reader guessing. Aliasing it would still keep the reversed order.

The same pattern shows up in other files: the click handlers, the deposit screen, the upload screen and the notification dialog. Those call sites need the same treatment, including the `c(json, type)` variant for generic lists, which I think maps to `fromJson(String, Type)`. The empty-string default and the null check stay as they are. A test should confirm that a stored config parses into the same object as before, and that an empty stored value still fails at the null check.